When a player changes settings in a held item's screen, the settings packet writes into whatever stack the player holds when it reaches the server. If the player has switched to another item by then, for example an apple, that item's tag gets the settings keys merged into it. Settings from an item's screen should only ever land on an item whose screen sends them. Any other held item must be left untouched, so a quick hotbar swap cannot plant stray keys on an unrelated stack. We also need a test that pins this down.

Today NBTItemControlPacket.apply takes the sender's held stack and returns early only when the stack is null or the packet's data is null. Otherwise it creates a tag on the stack if there is none and copies every key from the packet's data into it. There is no check on what the held item actually is. The packet and the hotbar slot are not tied together, so a slot change between opening the screen and the packet arriving sends the write to the wrong item. That is the whole cause.

I want apply to recognise the items whose screens use this packet. The simplest way is a marker interface nested in the packet class, Receiver, which those items implement. Apply then returns early unless held.func_77973_b() is a Receiver. I prefer this to a hardcoded list of item classes inside the packet, because each item opts in where it is declared. I also prefer it to sending the expected item or slot in the packet, because that would change the wire format that toBytes and fromBytes handle today. The class comment needs rewording, since "nothing held, nothing written" no longer describes the whole rule. Every item whose screen sends this packet must now implement Receiver, or its settings stop being saved. I still need to go through those items.

The test builds the packet the way the server would receive it. It writes a tag holding "target" = 7 into a ByteBuf and decodes it with fromBytes, which avoids needing a constructor that takes data. It then puts a plain vanilla item (Items.field_151034_e) into the current hotbar slot, sends the packet, and asserts the held stack's tag is still null. The null tag is a strict check: apply would otherwise have created a tag and written "target" into it.